The splash screen is hard to read and maintain. It extends a base class, h_2, and holds a helper, b_2, that it drives through a method named X. None of these names say what they do. The main screen is moving to the standard AndroidX activity base. The splash screen should follow it and talk to Google Play Billing through the library's own documented API, so the startup code is clear to anyone working on it.

Today SplashActivity extends h_2. It builds a b_2 with a do-nothing two-argument callback and calls X on it with a SplashConnectionListener. From the call shape, b_2 is probably the Play Billing client, and X probably starts its connection, but the names hide that. MainActivity is being moved off h_2 onto AppCompatActivity in the same pass. Leaving the splash screen on h_2 would keep that unclear base class alive just for this one activity.

I'll make SplashActivity extend AppCompatActivity and type configManager as BillingClient. I'll build it with BillingClient.newBuilder(this), a no-op purchases listener, and build(), then call startConnection with an inline BillingClientStateListener. This is the library's documented entry point. It makes the separate SplashConnectionListener import unnecessary here.

The new callbacks for onBillingSetupFinished and onBillingServiceDisconnected are empty. SplashConnectionListener still needs a look to see whether it did anything the splash flow relies on, and whether other files still reference it. I'm also importing MainActivity under the alias BottomNavigationActivity, probably for the navigation further down in onCreate, which still needs a check.

A test should confirm that the splash screen still starts, creates the billing client, calls startConnection once, and still handles intent.action and the data Uri.